Every scheduled RPC task in the notifications library needs an account, but the base handler still lets a task with no account in its data through, and each handler guards against a null account on its own. Create-subscription and delete-subscription handling duplicate the same batching and cleanup logic, and store-target reads literal keys the library already defines elsewhere. Reject account-less tasks once, in a single place, so handlers can count on getting an account, and remove the duplication so the two subscription paths cannot drift apart.

Right now ScheduledRpcHandler.handleTask(Bundle) looks the account up only when BundleExtKt.getAccount returns a representation. A missing representation passes a null GnpAccount into the abstract handleTask. Every subclass then checks for null and returns a permanent failure with its own message, such as "No account to register." or "No account to subscribe.". No handler does anything useful without an account, so the nullable contract only spreads the same check around. I'll move the rejection into the base class: no representation means Result.permanentFailure with an IllegalArgumentException naming getKey(). Then the abstract method and onRpcDone take a non-null GnpAccount. ChimeAccountNotFoundException still maps to a permanent failure.

Create and delete subscription handlers are identical except for the task type and the ChimeRpcHelper call. Each one loads the stored task data, merges the ids into a LinkedHashSet and skips unreadable payloads. It sends one RPC and drops the stored data unless the result is a transient failure. I'll pull that into an abstract UserSubscriptionHandler built from the storage and task type, with a sendRpc hook. I'm choosing this over a shared static helper so each subclass stays a thin constructor plus one call. StoreTargetHandler switches to Constants.INTENT_EXTRA_REGISTRATION_REASON and Constants.STORE_TARGET_CALLBACK_KEY. That lets me delete EXTRA_REGISTRATION_REASON here. Any remaining users of that constant still need a look.

Tests should check that an account-less bundle gives a permanent failure without calling handleTask. They should also check that an unknown account still fails permanently. For the subscription path, they should check the dedup order and that an empty store returns SUCCESS. Stored data must stay after a transient failure and be removed otherwise.